Every build picks its default city as if it were the generic "com.ixsadex.android" app, so it always falls back to "paris". City-specific builds should default to their own city, and the generic "villes" app should have no forced default. Debug builds should behave like their release counterparts.

In SearchedCitiesCollector, defaultFlavor is built from the hardcoded literal "com.ixsadex.android", not the real application id. Stripping the "com.ixsadex.android." prefix therefore leaves the id unchanged, takeIf fails, and defaultCity is always "paris". That holds even in the "com.ixsadex.villes" build, which should get null. The flavor logic below is already written around an app id, so I only need to supply the real one. I take it from the Context's packageName, obtained through the view model's Koin get<Context>(). This needs the view model to act as a Koin component, which it probably does since it already resolves Context through Koin elsewhere. The existing ".debug" strip keeps debug builds on their release id. The collector also has to be fed from the view model's DataStore collectLatest, so that it runs for each preferences emission.

A test should pin down several cases: an id of the form "com.ixsadex.android.<city>" yields that city, "com.ixsadex.android" yields "paris", "com.ixsadex.villes" yields no default, and a ".debug" variant of each matches its release result. I will also update the comment so it no longer refers to a literal.